Several spots in AddActivityActivity use raw integer literals where Android constants are meant: the toolbar scroll flags are set to 21, and the home/up menu item is checked as 16908332. Readers can't tell what these mean. Replace them with the named framework constants and keep the behaviour exactly the same.

Right now the toolbar's AppBarLayout.LayoutParams get setScrollFlags(21), and onOptionsItemSelected compares the item id with 16908332 before calling onBackPressed. Both work, but neither says what it means. 21 is 1 + 4 + 16, which is SCROLL_FLAG_SCROLL, SCROLL_FLAG_ENTER_ALWAYS and SCROLL_FLAG_SNAP. 16908332 is android.R.id.home. OR-ing the three named flags gives the same bitmask, and the id constant gives the same value, so runtime behaviour should not change at all. I could add a comment next to each literal, but the named constants explain themselves and will stay correct if the code moves.

The other files in this cleanup make the same kind of swap: MATCH_PARENT for -1, InputType, MotionEvent and SoundEffectConstants values. I should check that the bits in SCROLL_FLAG_SNAP are the ones I think they are and not a different flag. A test should confirm that the toolbar's scroll flags still equal 21, and that selecting the home item still goes back and returns true.